RowViewHolder exposes its four view bindings (title, subtitle, icon, chevron) as public ViewBindingProperty fields. Callers can reach the raw delegate, and only the title has a typed accessor. Callers should get each row view as the right widget type through a typed getter, and the binding fields should be encapsulated, matching how the other epoxy holders expose their views.

Right now RowViewHolder declares titleView, subtitleView, iconView and chevronView as public final ViewBindingProperty fields. Only getTitleView resolves its delegate against $$delegatedProperties[0] and casts to TextView. For the other three, a caller has to call getValue on the field and supply the right KProperty slot, or it holds the delegate itself. That leaks an implementation detail and invites index mistakes. I'll make all four fields private and add getSubtitleView, getIconView and getChevronView. They return a TextView, an ImageView and an ImageView, reading slots 1, 2 and 3. The static block only shows the construction of slot 0, so I still need to check that the array really orders subtitle, icon and chevron at 1 to 3. I also need to check that the return types match the view ids.

The same tightening is happening across the other holders, each private field having a typed getter, so this stays consistent. Any code that read these fields directly will stop compiling and has to switch to the getters. That probably means the epoxy models that bind rows, and I still need to look for them. A test should bind a RowViewHolder to an inflated row layout and assert that each getter returns the expected view for its id. That checks the index-to-field mapping.